The gun screen tests only cover the main gun screen. Checks that every gun screen should pass live in that one test class: a full magazine at start, a tap firing one round with sound, shell, recoil and vibration, shake-to-fire, the empty click and reload, the settings drawer, and the shot count that survives restarts. They are written with that screen's magazine of 21 and its own sound fields. The second gun screen, Clt, with a seven-round magazine and differently named sounds, gets none of this coverage. Every gun screen should run the same checks against its own magazine size and sounds.

GunGameActivityTest currently holds two kinds of tests. Some are specific to GunGameActivity: the held-trigger burst, unlimited ammo, auto reload and the interstitial timing. The others describe behaviour every gun screen shares: the start layout, tap and shake firing, the empty click, reload locking the gun, the drawer opening from the settings button and menu key, back closing the drawer before finishing, and the "lus" shot count in the "bf" preferences. The shared tests hard-code 21 rounds and the field names "shotSound", "emptySound" and "reloadSound" with R.raw.uzi_silence2, R.raw.empty_new and R.raw.usp_reload. The helpers fire() and rounds() are private to this class. So a test for Clt cannot reuse any of it, even though the layout ids it touches (imageGun, genMun, munImage, shelll_lay, animFor, slide, settings) are probably shared.

I could copy the shared tests into a CltTest and change the numbers, but that gives two copies that will drift apart. GunScreenTest already drives the activity lifecycle, taps, keys, shakes and sound checks for any activity type. So I will move the shared tests there. Its constructor will take the magazine size and, for each sound, the pool field name and the raw resource it plays. GunGameActivityTest passes 21 with its three pools. CltTest passes 7 with "songShot", "songEmpty" and "songReload" and the ggggg sounds. Both classes inherit all the shared tests automatically.

In the shared tests, every 21 becomes the magazine value, and 20 becomes magazine - 1. The sound checks need generic names, so I will add shot() and clicked() to the base class. Each one wraps played() with the shot or empty pool and its sound. The screen-specific tests left in GunGameActivityTest use these helpers as well, so unlimitedAmmoKeepsTheMagazineFull and the auto-reload test stop naming uzi_silence2 and empty_new directly. fire() and rounds() move up with the tests and are no longer private to the subclass. The base file also needs the JUnit Test and assert imports, ViewGroup, SharedPreferences, R and SLD. The drawer and preference tests probably go up too, so the subclass drops its copies of those.

The pool names must match the real field names on each activity. clearSounds() and played() look them up by name, so a wrong name would break the test rather than quietly pass. The empty-click test depends on clearing both the shot and empty pools before the last trigger pull. Otherwise the shots fired while emptying the magazine would fail the assertFalse on shot(). Reload timing is another risk. The current test waits 100 ms to see the gun locked and 600 ms for it to unlock. Clt's own tests wait 700 ms after a reload, so I need to check that whatever waits the shared reload test uses work for both screens. The shake test also relies on Clt's shake detector being registered in onResume and released in onPause. Those calls in Clt are changing alongside this and deserve a look.

What stays in GunGameActivityTest is what only that screen does: the burst on press and release, unlimited ammo, auto reload, and the interstitial being requested on the first reload and shown when that magazine runs out. The odd stray imports there can be trimmed once the moved tests no longer need them.

The tests should pin down, for each screen, the full magazine at start and one round per tap or shake. Firing should play the shot sound and not the empty click, and the reverse once the gun is empty. Reload should refill the magazine with the reload sound and lock the gun while the magazine animates. The drawer should open and close, and back should close the drawer before it finishes the activity. The shot count should carry across a full stop and restart. CltTest then adds Clt's own cases for endless fire, auto reload, slow mode, vibration, smoke and its interstitial schedule.